The drink-list binding class does not compile against the AndroidX view binding library, because it imports ViewBinding and ViewBindings from a bare viewbinding package. It also gives callers no handle on the confirm row: the ll view is looked up and required during bind, but then dropped. Screens that need to react to the confirm action have to search for it again by ID. I want the class to build against AndroidX, and I want the confirm layout exposed as a typed, non-null field like the other child views.

Right now ViewDrinkListBinding stores rootView, constraintLayout, the four text views and scaleView. In bind, tv_list_drink_name, img_list_drink and ll are only checked for presence. If any of them is missing, bind breaks out to the missing-ID path and throws a NullPointerException that names the resource. So ll is already a required child. Its lookup result is simply not kept. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than androidx.viewbinding, which is where the library classes live. The sibling bindings in this package are being moved to the same AndroidX imports.

Since bind already proves that ll exists, the cheapest change is to keep that reference. I will add a public final LinearLayout confirmView with @NonNull, take it as a new last constructor argument, and pass ll into it. I will also update the comment so it no longer lists ll among the presence-only views. I am not adding a second lookup for the same ID, because one lookup is enough and it keeps the failure mode unchanged. The constructor is public, so widening it breaks any direct callers. I still need to check whether anything constructs this binding without going through bind. The ll local is passed as a LinearLayout, so its declared type in bind has to match, and I should confirm that.

A test should inflate or bind a layout that contains ll and assert that confirmView is that same view. A second test should check that a layout missing ll still throws the "Missing required view with ID:" exception, exactly as before.